The Java runnable that hides the article image viewer's bottom panel cannot reach what it needs in ArticleImageFragment, because the handler, the runnables, the gallery and the adapter's current view are private or hidden behind accessors. The panel should hide 3000 ms after the image has a drawable.

Today ArticleImageFragment keeps `gallery`, `handler`, `checkReadyRunnable` and `hidePanelRunnable` private. DelayedActionRunnable is Java and reads them as plain fields. It also asks for `fragment.onReadyRunnable`, which the fragment does not have; the runnable that hides the panel is `hidePanelRunnable`. And it types `checkReadyRunnable` as DelayedActionRunnable, while the fragment declares it as a Runnable. So the helper does not line up with the fragment. I'll point the helper at `hidePanelRunnable`, type the local as Runnable, and switch its PagerAdapter import to androidx so it matches the adapter the fragment extends.

On the Kotlin side I'd rather expose real fields than add getters or move the logic into Kotlin, because the Java code already uses field access. For the `val`s (`handler`, `hidePanelRunnable`) and the inner adapter's `currentView` I'll add @JvmField. For the `lateinit var`s, dropping `private` is enough, since a non-private lateinit already exposes its backing field. `gallery` probably has to be reachable so the helper can find the current image.

One edge case: reading `checkReadyRunnable` as a Java field before it is assigned gives null. A test should pin down the timing. Once the image has a drawable, `hidePanelRunnable` is queued exactly once, 3000 ms later. Until then, the check runs again every 200 ms.